Closing the fr335 window shuts down the whole application, when it should close only that form. Also, when saving the form's data fails with a database error, the user is told nothing and the partial transaction is left open. The user should see that nothing was saved, and why.

The frame is set up with EXIT_ON_CLOSE, so closing it ends the JVM. That probably takes the rest of the application down with it if fr335 is opened from a main window. DISPOSE_ON_CLOSE releases just this frame. In the save handler, a SQLException is only printed and logged with Service.WriteLog under code KDL_335_003. The user gets no feedback, and whatever statements already ran stay pending on DBConn.

I'll roll back DBConn in the catch, inside its own try, since the rollback can fail too and shouldn't mask the original error. That assumes DBConn has autocommit off for this save, which still needs a look. After the rollback I show an error dialog, parented to fr335.this, that includes e1.getMessage(). I keep the existing log call as it is.

A test should force a failure partway through the save. It should check that no rows persist, that the dialog appears, and that closing the form leaves the application running.